The contest screens cannot ask the user to confirm an action, and the agenda screens cannot add a session to the device calendar. Both helpers in GeneralHelper are still commented out, so the callers that use them fail to build. Make the yes/no confirmation dialog and the add-session-to-calendar action work again, so these features can ship along with the new contest and map-location screens.

In GeneralHelper, showConfirmDialog and syncAgendaToCalendar sit inside block comments. The notes above them say they wait for two things: app.profile.contest.ConfirmDialogListener with onConfirm() and onCancel(), and the getters on Agenda (getName, getLocation, getStartTimeMilli, getEndTimeMilli). Those now exist in the build, so the methods can come back. The bodies stay as they are. The dialog routes its confirm and cancel buttons, and a dismissal through setOnCancelListener, to the listener. The calendar method returns early when agenda is null or add is "NO" (case-insensitive), and it shows the error_while_adding_event toast when the insert screen cannot be opened. I also could have rewritten these against java types of my own choosing, but the callers already name these exact signatures, so restoring them is what avoids changes elsewhere.

Removing the comment marks is most of the work. I also turn the waiting notes into real Javadoc. The calendar one keeps the point that reminder is accepted but not used by the insert screen, so nobody expects it to set an alarm. Before relying on the listener and the Agenda getters, I still need to check that their signatures match. A test should check that cancelling the dialog calls onCancel, and that "no" or a null agenda never starts an activity.